The order details view model no longer builds against the current shared row delegates, order models and navigation arguments. The notification, description, payment and text-with-arrow rows, the screen data class, the order details arguments and the refunds arguments all use field names this screen does not match. Payment statuses now come from a different enum. The error and loading LiveData are also out of step with how the fragment reads them. Bring the screen back in line so it compiles and keeps showing the same order details, payment schedule and refund rows.

Right now `OrderDetailsViewModel` loads the order through `interactor.getOrderMoreInfo` on the IO dispatcher and switches to the main dispatcher for each LiveData update. It builds a list of rows and publishes it as one `OrderDetailsScreenData`. The problem is in how it names things. It reads `orderDetailsArgs?.orderId`, switches on `PaymentsModel.EnumStatus`, and fills `NotificationRow.Data`, `DescriptionRow.Data`, `PaymentRow.Data` and `TextWithRightArrowRow.Data` with field names like `title`, `subtitle`, `number`, `statusDeadline`, `value` and `onClick`. It also constructs the screen data with `idOfOrder`, `typeOfOrder`, `scheduleOfPayment` and similar names. None of those match what the delegates and models expose now, so the fix is mostly a faithful remapping and not a behaviour change.

The first step is to map each field onto its current name by meaning. The payment row gets `numberOfPayment`, the descriptions for planned, paid, cancelled and failed payments, `valueOfPayment`, `cardByPayment`, `dateOfPayment`, `paymentType` and `month`. The screen data gets `idOrder`, `typeOfShop`, `amountPartOfPayment`, `resultSum`, `currentSum`, `needPaySum` and `row`. The refund rows get `text`, `price`, `needLineAfter` and `onItemClickedCallback`. `InfoRefundsArg` is now built with `typeOrder =`. The args field is now `id`, and a missing args object still falls back to an empty id, as before.

A few parameters no longer exist on the delegates, and I drop them rather than force them back in. `DescriptionRow.Data` no longer takes a text colour or a background colour. The paid refund row no longer takes a background colour, and the overdue notification no longer takes a separate subtitle text colour. The notification's `backgroundColor` now appears to expect a resolved colour, so I pass it through `resourceProvider.getColor(R.color.red3)` instead of the bare resource id, and I set `marginTop = 0` explicitly. The description title and the refund title move from `getText` to `getString`. Those rows render plain strings anyway, so nothing is lost.

For payment status I now switch on `StatusTypePayment`, which lives in the impl data model package. Because `OrderDetailsViewModel` now exposes types from inside the module, it becomes `internal`, the same as the other view models here. The `when` has no `else`, and I keep it that way: if the enum gains a value, the build fails until that value is mapped to a `TypeOfPayment`. `navigationDelegate` becomes a public property. Probably the screen or some shared extension needs it, so that still needs a look.

The LiveData contract shifts too. `errorMessage` is now typed as plain `String` and receives the message through `sendEvent` rather than being wrapped in `Event` by hand. `isLoading` becomes `loading` and is driven by `sendEvent` as well, while `screenData` switches to `setValue` because it is state, not a one-shot event. `onLoadData` is renamed `loadData`. That means the fragment's observers and its call site have to be updated alongside this class, and I need to check that the `sendEvent` extension accepts the raw value. A failure with no message still clears the loader and posts nothing, which I leave as it is.

A test should check four things. First, `loading` emits true and then false on both success and failure, and a thrown error with a message reaches `errorMessage` as that string. Second, each `StatusTypePayment` maps to its colour variant and payment numbers start at 1. Third, the overdue notification row appears only when `isOverDue` is true. Fourth, the processing refund row pushes `InfoRefunds` carrying the order's type, while the total row passes none.